The contact info parcelable model has names that are unclear and inconsistent. Its person-name property is called `nameParcelable`, which describes the mechanism rather than the data, and the parceling code uses abbreviations like `addrs` and `addr`. That last one is confusing next to the email model, where "address" means an email address. I'd like the public name property renamed to `personName` and the local names made descriptive, so readers can tell postal addresses from email addresses at a glance. The parcel format, field order and behaviour must stay exactly as they are.

`ContactInfo` writes its fields in a fixed sequence. It writes a count-prefixed list of `PostalAddress`, then a count-prefixed list of `EmailMessage`, then the `PersonName`, the organization string, the phones, the title, and finally the urls as a string list. `createFromParcel` reads them back in that same order. The comments there note that any field added to `writeToParcel` must be read at the same position. The code works, but the names get in the way. The constructor property `nameParcelable` names the interface rather than the content. The reader builds `addrs`, and the writer loops with `addr`. Meanwhile `EmailMessage.createFromParcel` also uses a local `addr` for the email address, so "addr" means two different things in neighbouring classes.

I'll rename the property to `personName`. In the reader I'll rename the local to `postalAddresses`, and in the writer loop to `postalAddress`. In `EmailMessage` I'll rename its local to `emailAddress`. I'm keeping the `addresses` property as it is. It is public API, and its element type already says "postal", so renaming it would mean more caller churn for little gain. Every rename here is an identifier change only. No read or write call moves, so the byte layout and ordering stay identical, and the `!!` null checks behave as before.

`personName` is a public `val`, so any Kotlin or Java code that reads `nameParcelable`, or `getNameParcelable()` from Java, will stop compiling. I still need to search the project for those uses and update them. A named-argument constructor call using `nameParcelable =` would break too. A test should round-trip a populated `ContactInfo` through a `Parcel`, including empty lists. It should assert that each field comes back equal, with `personName` among them, so that the unchanged wire order is pinned down.